The shared state object is named MainScreenState. That name no longer fits what it holds, which is library data such as the page entries keyed by page. Anyone reading the code expects a generic screen holder and is misled. Please give the type a name that matches its contents, and update every component that stores or passes it. Behaviour must not change.

This is a pure rename. PageContent keeps a screenState field typed as MainScreenState, takes it as its third constructor argument, and reads pageEntries from it inside the composer.S branch. I'm renaming the type to LibraryState because it carries library content and the old name suggests a generic screen holder. I'll leave the field and parameter names (screenState, mainScreenState) alone. That keeps the change small and avoids touching the bitmask logic around i & 9361. I could rename the locals too, but that would spread the change into code unrelated to the type and make it harder to review.

The rename reaches more than this file. ComposeLambda3 has a variant-1 constructor and a cast before showPlaylistMenu. SectionNavigator has a constructor and a case-0 cast. PlaylistSheetComposable, DiscoverScreenContent and BackPressHandler all have fields and constructors that use the type. ConfigSaver.showPlaylistMenu's signature and the class declaration probably need updating as well. I still need to search for any remaining reference, including string-based or reflective ones. No new behaviour is added, so no new test is needed. The existing build and tests should compile and pass unchanged. That confirms the casts and constructor argument order still line up.